InboxToggleService still returns the unclear d0_2<Boolean> type from isEnabled. Callers cannot tell what kind of reactive result they get, and it does not fit the plain RxJava 3 types the rest of the project is moving to. It should return a standard RxJava 3 single-value result, and the toggle lookup should still be deferred.

Today isEnabled wraps togglesService.find(key, false).isEnabled in d0_2.v with a lambda, so the lookup runs only when that lambda is invoked. The doc comment states that intent. The type and factory names are unclear, and the related code being converted elsewhere shows that d0_2 behaves like a Single, with v acting as its deferred-callable factory. I want to switch the return type to io.reactivex.rxjava3.core.Single and build the value with Single.fromCallable. That keeps the deferred lookup. Single.just would evaluate find too early.

The override has to match the ToggleService interface in gamescommon.notification.core. That interface probably needs the same change, and I should check it. CleanNotifications chains filter and flatMapCompletable on this result, so its RxJava 3 version has to line up too. A test should check two things: find is not called until subscription, and the emitted value equals the toggle's isEnabled, with false passed as the default.